The tax-rate DAO is built on a persistence base class whose API uses single-letter names: the class itself, its property type, its statement type, and methods such as d, e, w, x, y, j, o and C. Nobody can tell from reading it which method binds, reads or assigns keys, so mistakes in column mapping are easy to make and hard to review. Move it onto the typed greenDAO API, keyed by Long on TaxRate2, as the other DAOs are being moved. Mapping, binding, null handling and key behaviour must stay exactly as they are.

Today TaxRateDbDao extends a raw, untyped base class. It declares its column metadata with the type f, binds through a statement type c whose methods are e (clear), d (long), b (string) and c (double), and keeps a field rateQuery of type h_2<TaxRate2>. The hooks take and return entities and keys as Object. y reads the key and w builds a new entity. x refreshes an existing one, j returns the key, o says the entity is updatable, and C stores the row id after an insert. Because the base class is untyped, the DAO also carries thin bridge overrides: d(SQLiteStatement, Object) and e(c, Object) cast the object and forward to bindValues, and b(Object) forwards to attachEntity.

That is the real problem. The meaning lives only in comments like "e() clears the bindings, d() binds a long", and a wrong ordinal or a swapped method would still compile. I will extend AbstractDao<TaxRate2, Long> and use Property, DatabaseStatement and Query. Then the compiler checks the entity and key types, and each hook carries its own name: readKey, readEntity in both forms, getKey, isEntityUpdateable and updateKeyAfterInsert. The constructor will take DaoConfig. The TaxCode, Account and Attachable DAOs are moving the same way, so this one should look like them.

Once the base class is generic, the cast-and-forward bridges are pointless. I will drop them and let bindValues(DatabaseStatement, TaxRate2) and attachEntity(TaxRate2) be the overrides. I could keep the Object-typed shims and just rename them, as the current layout suggests, but that keeps the casts and keeps two entry points that can drift apart. The typed base also needs hasKey. I will write it as getKey(obj) != null so there is one definition of "has a key". The casts left inside the read and key methods become redundant but do no harm. I am also renaming rateQuery to taxCodeTaxRatesQuery to say what it is for. It is public, so anything that reads it, probably the tax-code side that lazily loads its rates, needs checking and updating.

The behaviour has to carry over unchanged. bindValues still clears bindings first, so null name, description, createTime and lastUpdatedTime stay NULL rather than keeping a stale value. Active is still written as 1 or 0, and RateValue, a primitive double, is always bound at slot 5. Dates are still epoch milliseconds. getKey still returns null both for a null entity and for one with no Id yet, so hasKey is false in both cases. updateKeyAfterInsert still sets the Id and returns the row id. The cursor offsets and Property ordinals stay as they are.

Other things need a look. The DaoSession or master that creates this DAO has to pass a DaoConfig. Any code that called the single-letter methods directly has to move to the new names. The bindValues variant that takes an SQLiteStatement, which the removed bridge may have forwarded to, has to match what the typed base class expects.

A test should pin down a round trip: insert a TaxRate2 with null strings and dates, reload it, and check that those fields come back null while active and rateValue survive. It should also check that insert assigns the Id and that getKey and hasKey agree, including for a new entity. Finally, refreshing an existing object through readEntity(cursor, obj, offset) should give the same result as a fresh readEntity.